The FAQ list adapter refers to its row layout and to the row's title and icon views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The references should point at the named layout and views, so the code stays correct and readable.

Today FaqsAdapter builds a row by inflating layout 2131558502 from the activity held in activityRef. It then looks up 2131362291 for the title view and 2131362292 for the icon view, and stores both in a ViewHolder. These literals only work while the generated R values happen to match. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get null or mismatched views. Hardcoded IDs also leave it unclear which views are meant.

The fix is to import the app's R class, as the related activities and fragments are doing, and use R.layout.item_faq, R.id.faq_item_title and R.id.faq_item_icon. Those names probably need checking against the layout XML. The null check on activityRef and the recycled-view path stay the same. A test should inflate a row and confirm that both holder views are non-null and of the expected types.